The photo review list screen's callback is out of step with the screen's current view model and layout binding. Once the user's data arrives, it should fetch the first 30 reviews for the product. The "사진/동영상" review count should then appear in the screen's title text.

When the callback gets a UserData value, it calls viewModel.requestPhotoReviews with productId, page and pageSize. For any other kind it casts the value to PhotoReviewResponse and writes the formatted count into binding.photoReviewCountText. The activity now uses TabPagerBinding, whose inflate only wires a root layout, a back button, a divider, tabs, titleText and a pager. No photoReviewCountText field appears there, so the count belongs in titleText. The view model call also needs to match what the view model really exposes. I am keying the request by productName and passing a fixed start of 0 and a size of 30 rather than page and pageSize. The method name modifyCartItem is unclear for a review fetch, and I still need to check that its parameter order really is name, offset, size, userID, callback.

The casts stay as they are, so a value of the wrong type still throws ClassCastException, as the comment says. The follow-up callback is still built with kind 1, so the response lands in the else branch. A test should check that a UserData value triggers the request with 0 and 30 and the user's ID. It should also check that a PhotoReviewResponse sets titleText to "사진/동영상 " plus the comma-formatted count.